FollowActivity, the "Síguenos" screen, sets its action bar title and starts and stops Google Analytics screen tracking through calls with unclear single-letter names, such as a(...) on the action bar and on a class named m. They should use the libraries' named API (setTitle, EasyTracker's activity start and stop) so the screen reads clearly and matches the other activities.

Today onCreate sets the title by passing LocalizedStrings.get("section_follow") to getSupportActionBar().a(...). onStart calls trackScreen("Síguenos"), then com.google.analytics.tracking.android.m.a(context).a(this), then registerReceivers. onStop calls m.a(context).a() with no argument, then unregisterReceivers. Nothing in those names says what they do. I'll use setTitle for the title, and EasyTracker.getInstance(context) with activityStart(this) and activityStop(this) for tracking, which needs an EasyTracker import. The stop call now takes the activity, while the old stop call took none. The order of super calls, trackScreen and the receiver calls stays as it is.

The other activities need the same treatment: the same analytics pairing and action bar title, and in some of them SpiceManager start, execute and shouldStop. This screen holds no spice manager, so only the title and analytics change here. A test should check that the action bar title equals the localized "section_follow" string. It should also check that EasyTracker's activityStart and activityStop get this activity on start and stop, and that receivers are still registered in onStart and unregistered in onStop.